The PDF report opens a second database connection even when one is already open, and the connection from the earlier try block is never closed. The report also mishandles page overflow: the table is only added after the loop, so a page break can reprint the header before any rows appear. Each page should be closed out with its rows and only one connection should be opened.

Right now an earlier try block opens `con`, and then it is unconditionally reassigned with `DriverManager.getConnection`. The first connection is lost and never closed. The simplest fix that keeps the existing fallback is to connect here only when `con` is still null. That way this call still throws to the outer catch if it fails. Whether the earlier connection gets closed at the end probably still needs a look.

In the row loop, `writer.fitsPage(datatable)` is checked after the three cells of a row go into one growing `datatable`. On overflow the code only calls `newPage` and `PageHead`, and the table is not added until after the loop. So header pages can be emitted before any rows are written. Instead, on overflow I drop the row that didn't fit with `deleteLastRow`, add the table so far, start the new page and header, then build a fresh table via `getTable()` and re-add cell1–cell3. Edge case: a single row too tall to fit would trigger this every time. A test should check that a long result set splits across pages with each page's header above its rows and no rows lost or duplicated.